The reverse-geocoding code in LastLocationListener names its Geocoder local `p_geocoder`. That prefix matches nothing else in the codebase and makes the method harder to read. Rename it to a plain descriptive name, with no change in behaviour, as part of a wider readability cleanup.

LastLocationListener builds a Geocoder from the application context and the default locale. It then asks getFromLocation for at most one address at the ParseGeoPoint's latitude and longitude and turns the result into the location string. The local is called `p_geocoder`. The prefix is unclear and fits no convention used elsewhere. Other files in this cleanup move to plain descriptive names, such as `snackbar` instead of `make`/`make2` and `newUser` instead of `currentUser2`, so this one should follow.

I'll rename it to `geocoder` at its declaration and at its single use. Nothing else changes: the try block, the null and size checks on `addresses`, the IOException path that leaves the string empty, and the existing comment about a null locality are all left alone. The variable is local, so no caller is affected. A test doesn't really apply. Compiling is the check that both references were updated, and any existing location-string tests should pass unchanged.